Chart legend rendering still builds its key shapes with an older path type. The other chart renderers (data table, shape outline, layout helper) are being moved onto the common drawing2d path and geometry types. While this file stays behind, the legend code and the series and point drawing calls it feeds expect different path types, and the module will not build cleanly. The legend code should use the same path and rectangle conventions as the rest of chart rendering. Legend keys, labels and the saved plot region must render exactly as they do now.

Today this legend layout code imports PathData from the internal paths package. For a square or rectangular key it creates an empty path and calls setBounds with the key rectangle. That path then goes to series.drawOutline and series.drawFill, or to point.setPathFill and point.drawPathFill. Wherever a rectangle is handed to a callee, except for the single-row label rectangle built inline, the code calls toRectangleF() on a value that is already a RectangleF, such as imageBounds, bounds1, labelBounds, entryBounds and pointBounds. It also calls getLocation() on PointF values before passing them to placeShapeBounds or drawLineFill. These calls appear to do nothing more than hand over a fresh copy of the same value, which is probably why the code uses them.

The underlying need is consistency. The data table renderer and the shape outline renderer are switching to drawing2d.PathData. They describe geometry by adding figures: addRectangle for a box and addLine for a segment, with no bounds setter. The series and point drawing methods are probably being retyped to take that path type as well. If this file keeps the old import, the calls to drawOutline, drawFill and setPathFill will no longer match. So I switch the import to drawing2d.PathData and express each key as an added rectangle instead of a bounds assignment. This applies in all three places a key path is built. For a rectangle path, adding the rectangle should yield the same outline and fill region that setBounds gave. That equivalence is worth confirming.

For the value copies I use copy() on RectangleF and PointF. These types are mutable and are passed to methods that may adjust them, such as placeShapeBounds. Passing a copy keeps the caller's rectangle stable for later use, and copy() names that intent directly. I could drop the copies and pass the original objects, but that risks callees mutating bounds that are reused right afterward. pointBounds, for example, goes to both drawShadow and drawLineWithEffect, so I keep a fresh copy for each call. The same reasoning covers fromRectangle(...).copy() when setting the plot region from legendFormat.scratchPoint, and restoring it from pp.copy(). The initial read of getPlotRegion() still calls toRectangleF(). That call is on whatever type the plot region accessor returns, so I leave it as it is.

Edge cases mostly concern preserving existing behaviour. The single-point branch still runs hitTestPoint and only draws shape and fill when it returns false. Chart types 58 to 61 still skip renderDataPoint and draw only labels. The 3-D branch still calls drawFillLayer instead of shadow and line. The else path at the end must still restore the saved plot region, because the legend temporarily replaces it with the legend's own bounds.

Other pieces need to change alongside this. ChartLayoutHelper calls renderDataPoint and needs its rectangle argument built with copy(). ShapeOutlineRenderer and ChartDataTableRenderer switch to the new path type, and SizeF gives way to ShapeContext. The signatures of drawOutline, drawFill, setPathFill and drawPathFill on the series and point classes still need a look to confirm they accept the drawing2d PathData. I should also check that getPathData().setPathInfo on the drawing context works with the same type.

A test should render charts with legends across the three key styles: the marker square, the line-style key and the bar rectangle. It should check that each key's path contains exactly one rectangle whose bounds match the computed key box. The plot region should be identical before and after legend rendering. Keys should be absent for chart types 58 to 61. Text placement for single-row and wrapped legends should come out at the same positions as before.